Test helpers that read private fields or window titles are duplicated across several test-support classes: CoreRun, LiveRun and PlaybackRun. Tests call whichever copy happens to be nearby. I want one shared source for these helpers, so the copies can't drift apart and every test reads state the same way.

Right now LocalSettingsTest reads the live fragment's private settings (ptzSpeed, snapFormat, realTimeFps) through CoreRun.field. The same reflective lookup exists in LiveRun and PlaybackRun too, and title has copies in CoreRun, LiveRun and PlaybackRun. The other test files do the same thing with different holders, so equivalent helpers live in parallel. AppRun is already the common base that every test file uses for tap, settle and shownScreen. It is the natural single place for field and title.

In this file the fix is just to call AppRun.field for the three assertions. I'd rather move the implementation into AppRun than route CoreRun to LiveRun. The per-area classes should keep only area-specific helpers like tapRow, openPicker and refreshButton. Every other caller has to change as well, including the static imports in the playback and favourite tests. The old copies can probably go afterwards, but I still need to check for callers I haven't found. The existing assertions already pin the behaviour: the expected values 7, 2 and 20 stay the same, and so should the boxing of the returned integers.